In OverlayViewHolder, the parameters of findViewByName, wrapView and onOverlayEvent have opaque names (sId, s, gf, n). These don't say what callers pass. Readers of the class should be able to tell from the signatures what each argument means. Behaviour must stay exactly the same.

findViewByName takes a key called sId and looks it up in clickableViews. If the holder is not destroyed and a WeakReference is stored under that key, it returns the referenced View; otherwise it returns null. wrapView takes a parameter called s, passes it straight to findViewByName, and wraps the result in an ObjectWrapper. It puts that wrapper in a local variable before returning it. onOverlayEvent has an empty body, and its parameters are called gf and n. None of these names says what it holds, so I'm renaming them to what they are: name for the view lookup key, and event and type for the overlay callback. I'm also returning the new ObjectWrapper directly in wrapView, since the temporary adds nothing.

This is a rename plus dropping one temporary in wrapView. Parameter names are not part of a Java method's signature, so the @Override methods still match the interface, and callers need no edits. The comment that a lookup miss still yields a wrapper holding null stays true. A test could confirm that wrapView on an unknown name returns a wrapper around null. It could also confirm that findViewByName still returns null once the holder is destroyed.